When a suggested contact has no recommendation label but its contact token resolves to a name, the contacts list shows a stray leading ": " before the name. In that case only the name should appear, with no separator. A label with a name should still read like "Friend: Ann".

In the branch where `user.extraInfo` is present, the text starts as `recommendReason`. If `contactToken` is non-empty and `ContactHelper.getContactName` returns a non-empty name, the code always builds `text + ": " + contactName`. With an empty `recommendReason` that produces ": Ann". If `recommendReason` is null, Java string concatenation probably gives "null: Ann". Neither should ever reach `mTextView`.

I'll keep the fix in that same concatenation. When `TextUtils.isEmpty(text)`, the text becomes just the contact name; otherwise it keeps the "label: name" form. `isEmpty` covers both null and "". I'll also extend the comment so it states the no-label case. Other paths don't change: with no token or no resolved name, `text` is still the raw `recommendReason`, which may be empty or null as before. A test should check three cases. A label plus a name gives "Friend: Ann". An empty or null label plus a name gives "Ann". A label with no resolvable name gives the label alone.